The pinned-header adapter still carries redundant type noise from before its lists were properly generic: it calls toString() on values that are already strings, and it casts items fetched from the data list to the type the list already holds. The adapter's behaviour should stay exactly the same, but this clutter should go so the code reads cleanly and stops triggering redundant-call and redundant-cast warnings.

In getView, the section text, the formatted brand name and the plain item text all come from mListItems.get(position).toString(). The section-letter lookup takes mListPinYItems.get(position).toString() before its substring(0, 1) and uppercasing. The click handler for addType 1 assigns clickItem from an explicit (AdapterPYinItem) cast on mDatas.get(position). All of this dates from when the collections were probably raw or loosely typed. Since the cleanup relies on the collections now being declared with concrete element types, I still need to check those declarations: mListItems and mListPinYItems must hold Strings, and mDatas must hold AdapterPYinItem, or the code won't compile. Beyond that there is nothing to change outside these expressions.

I prefer dropping the calls and the cast outright to suppressing the warnings. One behavioural edge is worth a thought. toString() on a null entry throws, and removing it means setText receives null instead. In the section lookup, the NPE simply moves to the substring call. The existing comment already requires pinyin entries to be non-empty, so that contract is unchanged. A quick check that item, section and brand rows still render the same text, and that addType 1 clicks still open the dialog, is enough.